When a BaseFragment2 receives onActivityResult, it should hand the result on to its live child fragments. Today that code is written against a fragment-manager type and a method whose names are unclear and do not match the androidx fragment API the rest of the app uses. It should use the standard API names.

In onActivityResult, BaseFragment2 first calls super. It then gets the child fragment manager, but stores it as androidx.fragment.app.h_2 and lists the children with d(). It skips a null manager and a null or empty list. It then loops over each child that is non-null, not detached and not removing, presumably to pass the result on. The two names are unclear and probably do not resolve against androidx. Nested fragments need this to get their results at all.

I will type the variable as FragmentManager and call getFragments(). I will keep the same guards, null checks and try block, so the behaviour stays the same. I will not add a local wrapper or alias, because the adapters, dialogs and tab fragments are moving to FragmentManager, FragmentTransaction and FragmentPagerAdapter too. A test should check two things. A child that is attached and not removing receives the result. A detached or removing child does not, and an empty child list causes no error.